The binding implementations in the common module look up variable ids through a separate `BindingIds` holder, and different files import it from different packages. The item-home top binding does the same. Every binding should resolve its variable ids from the module's generated `BR` class. That way the ids passed to setVariable and notifyPropertyChanged match what data binding generates, and the binding classes stay consistent with each other.

Right now ItemHomeDaCuTopBindingImpl imports `ids.BindingIds` and uses `BindingIds.item` and `BindingIds.viewModel` in four places. They appear in the setVariable dispatch that routes to setItem and setViewModel. They also appear in the notifyPropertyChanged calls inside those two setters, after they set dirty bits 0x1 and 0x2. Sibling bindings import a `BindingIds` from other packages (`bindingvars`, `ids`), so it is unclear which holder is canonical. If its values ever drift from the generated `BR` ids, setVariable stops matching and quietly returns false. I am moving the whole set onto `com.velvoria.android.common.BR`, the id class data binding generates for the module. I am not adding another shared holder, because that would only repeat the same duplication.

For this file the change is only the import and the four references. The dirty flags, the casts and the else branch stay exactly as they are. Other bindings also refer to `BindingIds._all` in their observable-change handlers, and those move to `BR._all`. Any leftover import of the old holder needs a project-wide look. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.